The POI detail screen cannot get its view model from the app's view model factory. Nothing supplies that view model with its dependencies or the saved state it needs, so opening a point of interest's detail view fails. It should be created the same way the other POI screens are.

AppViewModelComponent builds a map from view model class to a supplier, and each supplier wraps its instance with base(). Most of the POI entries come from the poi sub-component. PoiMapViewModel is one of them and already takes the savedStateHandle. PoiDetailViewModel has no entry yet, so the factory probably cannot resolve it when the screen asks. Its constructor is heavy: a navigation launcher, use cases for fetching a POI by id and a layer by id, extra data loading, channels, the login gate, location details, a share launcher, favourite toggling, and the SavedStateHandle. I put that wiring in PoiComponent as poiDetailViewModel(savedStateHandle), next to poiMapViewModel, so the component map only gains one line. I also considered building the instance inline in the map, as PoiSelectorViewModel does, but that would drag the repository and singleton providers into this file.

The savedStateHandle must be passed through, because the detail screen probably reads its POI id from it. A test should ask the factory for PoiDetailViewModel.class and check that it gets a non-null instance, and that values set in the handle reach the view model.